In the incoming-message handler of ServiceDataAnalyse, each message-type branch builds a MessageEntivity and posts it, but the local variables are numbered 0 to 3 in order of appearance rather than by the case they belong to. So the variable in case 2 is called messageEntivity0 and the one in case 8 is messageEntivity3. This misleads anyone reading or extending the switch. Each branch's variable should be named after its case, with no change in behaviour.

Right now the switch handles case 2 (text), case 3, case 4 (file) and case 8 in the same way. Each sets a type on imMessage and posts it on EventBus. It then converts imMessage with IMMessageToJson.ImMessageToMessageEntivity(imMessage, 2), posts the result, and saves imMessage. The only difference between these branches is the type value and, for case 4, some extra content preparation. The converted objects sit in locals named messageEntivity0 through messageEntivity3, numbered by their order in the switch. That numbering has nothing to do with the case labels, so you get confusing pairings such as case 4 holding messageEntivity2 and case 8 holding messageEntivity3.

I'll rename each local to match its case: messageEntivity2, messageEntivity3, messageEntivity4 and messageEntivity8. I also considered dropping the distinct names, or pulling the convert-post-save sequence into a helper. The cases share one switch scope, which is probably why they were given different names, so they can't all reuse a single name without adding braces. I'd rather not reshape the branches in a cleanup that is only about readability.

The tricky part is that the new names overlap the old ones. messageEntivity2 and messageEntivity3 used to belong to cases 4 and 8, and now belong to cases 2 and 3. Every declaration and its matching post call have to be updated together. Otherwise a branch could pick up another case's variable, or the code could fail with a duplicate declaration. Since the variables are local, nothing outside this method should be affected. A test should confirm that each case still posts the imMessage and a MessageEntivity built from that same message, then saves it, exactly as before.